The student card verification screen is hard to read. It compares result codes against the bare number -1 instead of the named success constant. Its locals have meaningless names: a bitmap called `city` holds the student card image, and the intents are just numbered. This matches readability cleanup going on in the sibling photo-verification, crop, settings and login screens. The screen should read clearly and say what it means, while behaving exactly as it does now. That covers the camera capture, the crop round-trip, the card upload, the card viewer and clearing the current user on destroy.

In `onActivityResult` the activity only acts when `resultCode` equals -1, and the crop case (request code 3) checks -1 a second time. -1 is `Activity.RESULT_OK`, but a reader has to know that. The crop case decodes the file whose path `ClipImageActivity` returns under `RESULT_PATH` into a bitmap named `city`. It compresses that bitmap to JPEG at quality 100, copies the bytes into a local named `file`, and passes them to `uploadCard`. In `onClick`, the card viewer intent is named `intent2` and the camera intent `intent3`. `onDestroy` holds a `UserManager` local only to call `setCurrentUser(null)` on it.

None of this is broken. The problem is the magic number and the misleading names. `city` reads like a leftover from another screen, which invites mistakes when someone next edits the upload path. The sibling activities are getting the same treatment, so the fix should stay in step with them: `RESULT_OK` in place of -1, descriptive local names, and no single-use temporaries.

I will replace both -1 comparisons with `RESULT_OK`. I am keeping the inner check in case 3 even though the outer guard makes it always true. Removing it would go beyond a rename, and the comment already notes it is redundant, so leaving it costs nothing. `city` becomes `cardBitmap`, and I will pass `baos.toByteArray()` straight into `uploadCard` rather than through `file`. The intents become `viewerIntent` and `captureIntent`. `onDestroy` will call `UserManager.getInstance().setCurrentUser(null)` directly. I am not going further, for example extracting a shared decode-and-compress helper like `handleCropResult` in the live-photo screen. That would change structure, and this pass is meant to be behavior-neutral.

Some edge cases must stay exactly as they are. Request code 2 still maps to crop request code 3 through `ClipImageActivity.startActivity`. The capture still writes to "card.jpg" on external storage, and that path must match the one case 2 hands to the cropper. If the crop file cannot be decoded, `cardBitmap` is null and `compress` throws, just as `city` did. I am not fixing that here. A cancelled result still does nothing. Compression stays JPEG at 100.

For tests there is little new logic, so a test should pin down behavior. A cancelled capture should not start the crop. A successful crop result with a valid path should call `uploadCard` with the JPEG bytes of that image. Clicking the card view with a non-empty card should launch `ImagePagerActivity` with a one-item list at index 0. Destroying the activity should leave `UserManager`'s current user null. The renamed `requestCode` parameter in `ClipImageActivity.startActivity` doesn't change how I call it, so nothing else in this file needs adjusting.